When a saved date selection is restored in MultiStepFunction, its year range is built with a project-local range type (IntSpan) instead of Kotlin's standard IntRange. DateSelection and the other range consumers should get a plain Kotlin IntRange. Mismatched range types risk cast failures or inconsistent behaviour when the restored state is used.

The restore branch reads the selected start and end as Longs from the saved list, the range bounds as Integers at indices 2 and 3, and the mode at index 4. It builds the range as new IntSpan(rangeStart, rangeEnd, 1) and also sets a defaultSpan local to IntSpan.DEFAULT. Code elsewhere, such as the prefix check in TextMimeTypes and an offset mapping in ValueMapper, is moving from IntSpan to kotlin.ranges.IntRange. So I want DateSelection to receive a real IntRange too, and I will add the kotlin.ranges.IntRange import.

IntRange's two-argument constructor always steps by 1, so the explicit step disappears and the bounds stay inclusive as before. The unused defaultSpan local becomes IntRange.Companion; it is probably only a leftover of the default-argument path. I still need to check that DateSelection's constructor parameter is typed as IntRange. A test should save a selection and restore it, then assert that the range keeps the same first and last values and is an IntRange.